In the life list, rows sometimes show a username or review-status label that belongs to a different item. This happens when there is no username or the check status is not a known code, and it shows up after scrolling. Each row should show only its own data and stay blank when there is nothing to show.

The adapter in LifeListAdapter reuses row views through a holder. When a username is present, it sets mUsernameView, hiding the middle four digits if the name is a phone number. When no username is present, it does nothing, so a recycled row keeps the name from whatever item it showed before. The status label works the same way. statusTextView is filled for the check codes the code knows, including "30" for 审核未通过, but for any other code in that visible branch the old text stays.

I want the smallest fix that keeps to the existing pattern. Each of the two conditionals gets a final else that sets empty text. This also covers checkStatus values the code does not yet know about. I am not hiding these views in those cases, because only the outer branch sets statusTextView to GONE. A test should bind a row with a username or known status, then rebind it to an item with no username or an unknown status, and check that both fields are empty.